The register-account binding redeclares a view-model field that its base binding class probably already provides. It also clears the tag on a `rootLayout` field that no longer matches the layout's root view. The binding should use the inherited view-model field and clear the tag on the actual root view, so the build passes and root tagging works.

Today `RegisterAccountBinding` declares its own protected `mViewModel` of type `DataAkunViewModel`. If `RegisterAccountBindingBase` also declares that field, which I think is likely, the subclass field hides it. The setter and `executeBindings` could then read and write different copies. Its constructor also calls `setTag(null)` on `this.rootLayout`. The layout's root is now exposed under a different field, `view4`, so that reference is stale. The same pattern appears in sibling bindings: `VoucherListBinding` drops its duplicate `mViewModel`, and `ProductCardBinding6`, `TitleCloseBinding2` and `LiveChatBinding` each move from `rootLayout` to their own root field.

I will remove the duplicate field and rely on the base class's declaration. I will also clear the tag on `view4` instead of `rootLayout`. The rest of the constructor stays as it is, including tag clearing for the inputs and the `phoneErrorText` cast from bindings[10]. I still need to check that the base class really declares `mViewModel` with a compatible type and that `view4` is the root field there. A test should inflate the layout and check that the root view's tag is null afterward. It should also set a view model and confirm the bound views reflect it.